The browsing history screen only displays entries. Each row shows a visited page's title and URL, but tapping a row does nothing and long-pressing it does nothing. Users expect to tap an entry and have the page open in the browser. They also expect a long press to bring up options for that entry, as the bookmarks screen does. The history rows should respond to taps and long presses in the same way as the bookmark rows. History should still load a page at a time as the list scrolls.

Right now HistoryAdapter has no constructor arguments, and its rows are a nested Row view holder. Row looks up txt_link_title and txt_link_url, and onBindViewHolder writes historyTitle and historyUrl into them. No listener is attached anywhere, so a row cannot tell anyone it was tapped or long-pressed. The paging (loadMore, currentIndex, PAGE_SIZE) works, and I don't want to change it.

The bookmarks adapter is getting the same treatment, and I want history to mirror it. The adapter will take the owning HistoryActivity, a HistoryPresenter.Listener for taps, and a HistoryActivity for long presses. The adapter builds a single HistoryPresenter whose listener is the tap listener, and passes it to each row when it binds. The nested Row goes away. A shared HistoryItemHolder does the binding: it sets the title and URL, sets a ClickDispatcher for taps, and sets a BrowserLongClickListener that opens the options popup on the activity. I could add click lambdas inside Row, but then history would diverge from bookmarks. The activity also needs to handle the result itself, through onHistoryClick and openHistory.

Inflation uses the activity when there is one and falls back to parent.context otherwise. All three parameters are nullable, because the activity hands itself out through selfRef, and selfRef can be null once the screen has gone. With a null long-press listener, the holder should simply have nothing to show a popup on; I'll check that BrowserLongClickListener copes with that. The activity now builds the adapter lazily through WorkActionDispatcher(this, 10) and casts the result to HistoryAdapter, so that factory has to construct it with these arguments.

Tests should check four things. Binding still shows the title and URL. A tap reaches onHistoryClick with the right HistoryModel, even after more pages have loaded and positions have shifted. A long press shows the options for that same entry. Finally, loadMore still appends only the next page and stops once all history is loaded.